The image downloader and the API client each carry their own copy of the code that opens an HTTP connection, applies timeouts and reads the whole response into memory. A shared commons helper already does this work. I want both to use that one path, so timeouts and read behaviour stay the same everywhere and a fix only has to be made once.

Today ImageFetcher.download opens the URL itself. It sets its own 15000 ms connect and read timeouts, turns on instance redirects, and copies the input stream into a byte array with an 8192-byte buffer. ApiClient.request repeats the same open-and-read steps. HttpUtil in the commons package already has open and readAll doing this, but both are package-private. So I will make them public and have ImageFetcher and ApiClient call them. That also lets me drop the local TIMEOUT_MS fields and the now-unused imports.

Some things need a look before I rely on the helper. I have to confirm that HttpUtil's TIMEOUT_MS matches the old 15000 ms. I also need to check that open still enables redirects the way ImageFetcher did explicitly. readAll wraps its work in a try, so it probably closes the stream even when a read fails. The old loop did not do that. The existing catch still turns any failure into null, and the finally still disconnects. A test should check that download returns the exact body bytes from a served URL, returns null for a failing or unreachable URL, and that fetch returns null when the bytes are empty.